When the WiFi name cannot be read automatically, the user can type a network name and password by hand and save it. After an app restart, before anything has loaded the saved networks, saving a hand-typed network seems to lose the networks saved earlier. Every previously saved network should stay, with the new one added beside it, so users don't have to re-enter credentials.

In UserDataCache, the loop that replaces an existing entry for the same network walks the `wifis` field directly. Judging by the loop, `wifis` is probably filled lazily through `getWifis()`, which reads the stored list. Right after a fresh start, when the singleton has just been created, the field has likely not been loaded. The loop then sees nothing, and whatever gets written afterwards probably drops the older entries. I'll make the loop iterate `getWifis()` so the stored list is loaded before it is searched. The loop still breaks straight after `remove()`, so the single-replacement behaviour described in the comment holds. I need to check that the later `wifis.add` and the save step work on the list `getWifis()` has just filled, not on a stale or null field.

The test should copy the real sequence. It clears `UserDataCache.instance` by reflection, saves "HomeNet~~~" with a password, and clears the instance again to mimic a restart. Then it opens SelectWifiActivity on an unknown SSID and checks the existing toast. It types "Guest"/"guest123", ticks the checkbox and taps confirm. Finally it asserts that `getWifisBysp()` returns both entries in order. The name "HomeNet~~~" holds the separator on purpose. That pins down the stored format and shows that "Guest" matches no existing prefix, so nothing gets replaced. The old test name only talked about the toast, so I'm renaming it to cover both behaviours.